The connection's reader thread j and writer thread l each carry their own copy of the same lifecycle. That copy covers the stop flag, the shared "connection ended" state, the finished flag, the loop, error reporting and h(). Any fix to shutdown or error handling has to be made twice and can drift. Both should share one lifecycle, and their behaviour must stay the same.

Today j.run() and l.run() are nearly the same. Each loops while neither its private flag c nor the shared state's a is set, doing one unit of work per pass. j reads a length-prefixed frame, decodes it and hands it to its listener. l waits on the manager's lock for a queued task, writes the frame and hands the task on. When an exception ends the loop, error becomes !c. Then both set state.a and e and call the listener with error, and h() sets c and interrupts. The only real difference is the loop body and which listener type gets told.

I'll pull the shared part into a Thread subclass o. It owns e, a and c, plus run() and h(), and it calls an abstract b() per step and an abstract a(boolean) at the end. Java anonymous-step callbacks would also work, but a base class keeps e and h() where callers already reach them on j and l. j keeps i, j and its listener, and adds super(state). Callers that read e or call h() should still compile, though they need a quick check. A test should check that h() ends the thread without reporting an error. It should also check that a read failure reports error true and sets the shared ended state, so the other side stops too.